The mall-flow tests (points, tasks, PLUS) each repeat the same steps. They check the intent a tap started, confirm which fragment it names, and build a FragmentHolderActivity from it. Similar small helpers such as tap are copied into several screen tests. The task test should reuse one shared way of following a started page, so the tests stay short and consistent.

In TaskTest, after the rookie row's button is clicked, the test takes the next started activity from shadowOf(activity). It asserts that the intent's "fragment" extra is UserInfoFragment's name, then builds a FragmentHolderActivity with Robolectric.buildActivity(...).setup(). PlusTest has a private started(from, expected) that does the same work and also idles the looper afterwards. I'm moving that into MallFlowTest as a protected static helper, so TaskTest can call started(activity, UserInfoFragment.class) directly.

The same assertion on the fragment extra is kept, so a wrong target still fails the test. One difference is that the holder is now idled after setup. That should only help the following shown(info, UserInfoFragment.class) lookup. I could have made started an instance method, but keeping it static matches how PlusTest used it.

Once the inline code is gone, TaskTest no longer needs its Intent and Robolectric imports, so they go. The test itself should still pass unchanged: it sets the nickname "Dragon" on the info page and clicks btn_nickname.